The achievements screen code no longer agrees with itself. Call sites in the loyalty feature use different parameter names for the same things: the achievement UI model, the achievements grid, the success state, the guest state and the analytics calls. The feature and its previews should build again against a single set of names, so the success content and its sample data render as before.

In this file, the success content passes `gridBottomPaddingPx` and `onAchievementClick` to the grid composable. The preview list builds `AchievementUI` with `title`, `total` and `progress`. The mapper elsewhere builds the same model with `imageUrl`, `requiredPoints`, `earnedPoints` and `isEarned`. Those two sets of arguments cannot both match one constructor, so at least one call site is stale and compilation probably fails. I am settling on the names the declarations expect: `name`, `image`, `steps`, `completedSteps` and `earned` for the model, and `bottomOffset` and `onItemClick` for the grid. The success state keeps the field `gridBottomPaddingPx`, and the view model will construct it under that name, so the content still reads `state.gridBottomPaddingPx`. Only the argument label changes.

I am only renaming arguments, not adding compatibility overloads or aliases. Keeping two vocabularies is what caused this drift. Other call sites need the same alignment: the mapper and details state, the guest state's sign-in flag, and the analytics delegate's argument names. Any other users of these types still need a look. The preview values stay the same: ids, images, step counts and earned flags. A test should check that the mapper carries `requiredPoints` into `steps` and `earnedPoints` into `completedSteps` without swapping them. A preview or screenshot check should show the three sample states: earned, in progress and not started.